Password-based encryption can't be round-tripped through algorithm parameters. When the encrypting cipher generates its own salt, getParameters does not return that salt and iteration count. Passing standard JDK PBE parameters to initWithParams for decryption also fails. The salt and iteration count should come back out through getParameters and feed a matching decrypt, for both PbeCipher and PbeCipher2, so callers need not track the salt themselves.

Right now getParameters hands back core.getParameters(), which belongs to the inner block cipher and not to the PBE layer. So the salt and iteration count held in params never reach the caller. initWithParams has two more problems. It pulls a javax.crypto.spec.PBEParameterSpec out of the AlgorithmParameters and passes it straight to initWithSpec, which casts to our own PbeParamSpec. And initWithSpec calls params.init with a PbeParamSpec, which the JDK "PBE" AlgorithmParameters probably rejects because it expects the standard spec type.

I'll convert at the boundary in both directions. When storing, I'll build a standard PBEParameterSpec from the salt and iteration count. When reading, I'll rebuild a PbeParamSpec from the standard one, and getParameters will return params. The other option is teaching initWithSpec and deriveKey to accept both spec types. That spreads the type handling around, while converting keeps the internals on PbeParamSpec. A null AlgorithmParameters still leaves the spec null, so a salt gets generated. PbeCipher2 has the same faults, and it also asks for a misspelled class name, oracle.security.misc.PBEParamaterSpec, and never fills params. Tests should check output against JDK PBEWithMD5AndDES, decrypt via initWithParams with split update/finish calls, and round-trip a generated salt through getParameters for both ciphers.